Every place that reads the application's presentation model has to cast the result of getPresentationModel() to PresentationModel before calling anything on it. The EKP result fragment, the EKP-for-EKL detail fragment and the EKP and EKL result activities are full of these casts, which makes lines long and hard to read. A wrong model type is caught only at run time. Callers should receive the concrete presentation model type directly, with no cast, and behaviour should stay exactly as it is.

In this fragment, onAttach fetches the EKPSearchModel through a cast to PresentationModel and registers the fragment as an observer. The swipe-left hint check casts again to call isEKPSwipeLeftHasBeenAnimated. On start, the header fill casts a third time to get the EKL4EKP search model. The casts are needed only because getPresentationModel() probably declares a more general return type than the object it really hands back. The same pattern repeats across the other activities and fragments.

I could cache a typed field in the fragment or add a small local helper. That would only move the cast into each class and leave it in every other caller. The cleaner fix is at the source: FoodApp's getPresentationModel should declare PresentationModel, or a covariant override of it, as its return type. After that, every call site can drop its cast and the PresentationModel import. This change spans several files, but callers need not all be updated at the same time, since the existing casts still compile. Any caller I miss keeps a redundant cast or an unused import. A subclass or test double that returns some other model type would now fail to compile rather than throw at run time, so I need to check for one.

The method calls themselves do not change, so behaviour should be identical. A test should pin that down. The fragment should still register and later unregister its observer, show the swipe hint only while it has not yet been animated, and refill the header from the EKL4EKP model on every start.